The profile screen's cookbook list misbehaves in three ways. When the fragment's view is recreated, the list starts empty but the profile header is not rebuilt and the user info is not fetched again. If I switch tabs or pull for another page while a request is still pending, the late reply can land in the list and mix the wrong tab's or page's rows in. And a failed or malformed load-more response wipes the whole list, throwing away pages that already loaded fine. I want the list to show only the latest request's results, and a failed load-more to keep what is shown. A failed refresh should still empty the list.

When the view is created, the fragment clears mCookbookList and attaches a fresh ProfileAdapter. It leaves mProfileLayout and isUserLoadFirstTime as the previous view left them. The header is probably built lazily when mProfileLayout is null, and the user info is probably fetched on the first load. If so, a recreated view reuses a header that belongs to the old view and never fetches the user info again. I'll reset both next to the list clear, so the new view gets a new header and a first-time user load.

Both cookbook loaders assign a new GetCookbookListTask to cookTask without touching the task already there. The teardown code already says only the latest task is held, so an earlier task is just forgotten and its reply still arrives. That reply could be for the other tab or for an older page, and it would append to or clear the list. I'll cancel any live cookTask right before creating the new one in each loader. That is simpler than tagging each reply with its tab and page and filtering on arrival. It relies on a cancelled task not calling the PostExecuting callback. If the callback runs from onPostExecute, that holds, but GetCookbookListTask still needs a look. The load-more path that sends no request when isLastPage is set stays as it is.

In both callbacks, the failure branch is a bare else, so a null reply or a status other than 1 clears the list even on load-more. Making that branch run only when refresh is true keeps earlier pages after a failed load-more. A failed refresh still empties the list.

The same flaws exist elsewhere. PersonProfileActivity gets the same cancel-before-new-task and refresh-only clear in both of its loaders. Its onResume should reload whichever side mSwitchbar has selected, not always the published list. FollowerListActivity needs the same refresh-only clear. Tests should cover three cases. A reply for the tab left behind, arriving after the switch, must not change the list. A failed load-more must keep the rows already shown, while a failed refresh must empty them. A recreated view must show a header and trigger the user info fetch.